Loading LDAP users breaks in two cases. When the directory returns userPassword as raw bytes, the stored password comes out as an array reference string instead of the actual value. The primary-group check also crashes when no "admin" entry exists. Users should load with their real password text, and a missing admin should simply mean no migration.

When building each user from the LDAP attributes, the code calls toString() on the userPassword value. Many directories return that attribute as binary, so the value is a byte[]. Its toString() gives something like a type-and-hash string, not the password, and every comparison or display that uses userPwd then goes wrong. I'll check the value's type: if it is a byte[], I build a String from the bytes, otherwise I keep toString(). That keeps servers that already return strings working and avoids a global binary-attributes setting on the context, which would affect other attributes too. The byte[] branch uses the platform default charset, which is fine for ASCII or hashed values.

In checkLdapPrimaryGroups, loadUser("admin") can probably return null when no admin entry exists, and then getUserRole() throws. I'll guard for null so a missing admin skips the migration, and update the comment to match. Tests should cover a byte[] password, a String password, and a directory with no admin.